The settings binding base class declares its title and subtitle holders, and the two label setters, with the unclear type name x_2. Readers cannot tell that these are lifecycle-aware mutable data holders. The class should name the real type, so its contract is readable and agrees with the sibling binding classes.

Right now AbstractSettingsBinding keeps titleData and subtitleData as protected androidx.lifecycle.x_2<String> fields. Its abstract setFirstLabel and setSecondLabel take the same x_2 type. The subclass ProfileBinding overrides those setters and registers the holders for change callbacks, so x_2 is really the lifecycle's mutable data holder, MutableLiveData. The other bindings in the set are being moved to MutableLiveData, along with the data binding names DataBindingComponent, mapBindings, setRootTag and invalidateAll. If this base class keeps x_2, its abstract signatures stop matching the overrides, and the @Override methods will probably fail to compile.

Here I only change the type in the two field declarations and the two abstract setter parameters. Names, visibility and the null-until-set behaviour stay as they are. Every subclass that overrides these setters has to use the same type, and ProfileBinding already does. I'd still search the project for any leftover x_2 references. A compile of the whole binding set is the real test. It should also check that setting a label still marks the right dirty bit and refreshes the bound text.